The organisation tests still expect the placeholder company name "测试企业". The shared test fixtures now use the realistic name "星河科技有限公司", so these assertions no longer match what the screens show. The expectations need to follow the fixture name: handbook titles, the staff directory node "(3人)" label, and similar places in the other test classes.

In this file three tests assert on text built from the company name. handbookOpensTheWordFile expects "测试企业-组织手册". positionHandbookOpensTheWordFile expects "测试企业-职位手册". staffDirectoryPreviewsAPerson expects "测试企业(3人)" next to "集团总部", "华东分公司" and "财务部(2人)". The screens render the company name from the fixture data, probably served by the shared OrgTest base. Now that the fixtures carry "星河科技有限公司", these three strings fail to match.

I am updating the literals and not making the tests read the name from the fixture. That keeps each test a plain statement of what the user sees, which is what assertShows is meant to pin down. The other assertions stay exactly as they are: the department counts, the tap on "王芳-会计", and the check for HryFileBrowActivity. TalentReviewTest and CompanyAdminTest need the same literal swap. CadreTest also picks up other fixture changes, the evaluation labels and the poster URL. I still need to search the remaining tests for any leftover "测试企业".